The main screen test checks only that the connecting animation view is visible after tapping connect. It never confirms that the Lottie animation behind it actually loads. The test should wait until the placeholder animation's composition is available before it moves on to starting the VPN service. That way the test covers the animation loading and stays deterministic.

Right now, after tapConnect, the test asserts the status text, the image and that R.id.connectingAnimation is VISIBLE. Then it builds OpenVPNService and idles the main looper for 300 ms. The composition for a Lottie view loads on a background thread, so visibility says nothing about whether the animation exists yet. I'll cast the view to LottieAnimationView and poll with LocalServer.waitFor until getComposition() is non-null. I'm reusing the existing waiter rather than idling the looper for a guessed duration, because a fixed idle wouldn't wait for the other thread.

A looping Lottie animation could keep driving the clock forward wherever the main looper idles, once its composition loads. The test application therefore sets ANIMATOR_DURATION_SCALE to 0 in TestBaseApplication, the way a test device would have it. That keeps the later idleFor calls predictable. The scan screen test waits on its own Lottie view in the same way. What this test should pin down is that the placeholder animation really loads while connecting, and that the status assertions after it still hold with animations disabled.